The resource-ID holders in this codebase have inconsistent names. Some are prefixed with a product name (`NewTabLayouts`, `ChromeStringRes`, `ChromeMenuIds`, `ChromeIconRes`), and others, such as `IdRes` and `StringRes`, look like the AndroidX annotations. This makes it hard to tell what a reference points to. We want one uniform, descriptive naming scheme across all files, including the news source settings fragment, with no change in behaviour.

`SourceSettingFragment` takes its resource IDs from four classes: `NewTabLayouts` for the layout in `onCreateView`, `ChromeStringRes` for the hide-source toolbar title, `ChromeMenuIds` for the `epoxySource` recycler view, and `ChromeIconRes` for the `cce_divider` drawable. A menu-ids class is an odd place for a RecyclerView ID, and the "Chrome"/"NewTab" prefixes say nothing about what the constants are. Other files use `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` for the same kinds of constants. The project is moving to `ViewIds`, `LayoutResourceIds`, `StringResourceIds` and `DrawableResourceIds`, so this fragment should use those too. Then the same constant is spelled the same way everywhere.

This is a pure rename. Each constant keeps its field name (`cce_news_setting_source_detail_setting`, `cce_news_setting_hide_source_title`, `epoxySource`, `cce_divider`), and only the holder class changes. I still need to check that the target classes actually declare these fields. I also need to update the imports for this file, which are outside the hunks I'm editing. Every other user of the old holder names, in Kotlin and Java alike, has to be migrated at the same time. Otherwise a leftover reference fails to compile.

Nothing about the toolbar-title logic, the `NewsSettingActivity` check or the divider setup changes. No behavioural test is needed. A clean build, plus the fragment still inflating with its title, list and dividers, is enough to confirm the rename.